On devices older than Android 6, the fifth app open should be able to try the rewarded AdMob ad on the splash screen, just as it does on newer versions. Today that path seems to break there: the permission answer arrives before the rewarded-ad object is ready, so that launch cannot load the AdMob rewarded ad. After that fifth open the stored open count should still read 5. The splash must behave the same on old and new Android, and a regression test should cover the old-Android launch.

In SplashActivity.init, the TedPermission location check is built and started with check() first. Only after that is mRewardedVideoAd fetched from MobileAds.getRewardedVideoAdInstance and given its listener. On Android 6 and later the user is asked at runtime, so the answer comes back later, when the field is already set. Before Android 6 there are no runtime prompts, so the check probably answers at once, inside onCreate. The permission listener then runs while mRewardedVideoAd is still null, and the AdMob rewarded branch cannot work on that launch.

The simplest fix is to fetch the rewarded-ad instance before calling check(). I could instead post the listener's work to a later frame, but that changes timing on every version to fix an ordering slip, so I prefer moving the assignment. The listener still gets attached right after check(). Since loading an ad reports back asynchronously, that order is probably fine, but it still needs a look.

For the test, I set the open count to 4 and create a fresh Device. I switch Build.VERSION.SDK_INT to 22 through ReflectionHelpers only around device.open, and restore it in a finally block so other tests are not affected. The choice between the AdMob and StartApp splash ads looks random, so the test relaunches until the "Load_Ads_Rewarded_Splash_AdMob" event appears. It fails after 30 tries if that event never shows up. It then asserts that the open count is 5. The existing launch test already ends with the same count assertion.